If the SnapshotBean lookup fails while the snapshot inventory dialog is being set up, the bean is never tried again. Every later request to show the inventory then fails as well. Opening the inventory should retry the lookup, and if that also fails it should report the error and stop.

Right now the controller looks up the SnapshotBean through RemoteUtil exactly once, during initialization. If that lookup throws a TechnischeException, it shows an error and carries on, which leaves _beanRemote null. After that, showSnapshotInventory uses the field without checking it. A temporary problem at startup, such as a server that is not yet reachable, therefore leaves the dialog broken for the rest of its life. What probably follows is a NullPointerException, or silent failure, when the list is fetched.

I will keep the eager lookup in initialization and add a lazy fallback at the start of showSnapshotInventory. If _beanRemote is null there, the method tries the same lookup again. On a TechnischeException it shows the error through GuiUtils.showThrowable and returns before touching the model. I also remove the word "once" from the initialization comment, because it will no longer be true.

A test should check three things. First, a failed initial lookup followed by a successful one lets the inventory load. Second, a second failure shows the error and leaves the model alone. Third, a working bean is not looked up a second time.